When the entity list is sorted by a custom field, free-text search stops finding entities through their other searchable fields. Only the value of the sort field itself gets matched. Also, when several category prefixes are given together with other filters, the OR between the prefixes is not grouped, so it escapes the AND chain and returns entities that should be filtered out. Searching should behave the same whether or not a field sort is active, and category prefixes should narrow the result set correctly alongside every other filter.

Right now, buildQuery handles a "field" sort by inner-joining LNS_FIELD as lf, with the join condition pinned to the sort's field description id. That is what the sort needs, because it gives one field row per entity to order by. The search-term clause, though, also reads lf.StringValue and lf.StringArrayValue, and it joins LNS_FIELD_DESCRIPTION lfd through lf to check Searchable. With a field sort active, lf only ever holds the sort field. So a term that appears in some other searchable field of the entity never matches. The lfd join in that branch is also added whenever mDoNotSearchFields is false, even when there are no search terms at all, so it is a pointless join.

My fix is to keep lf just for sorting and, in the field-sort branch, add a separate LEFT OUTER JOIN of LNS_FIELD as lfs on the entity id with no field-description restriction. I then join lfd through lfs.IdFieldDescription. In the search clause I pick the alias once at the top, as searchFieldAlias, which is "lfs" with a field sort and "lf" otherwise, and use it for both LIKE columns. I could instead loosen the lf join condition, but that would break the sort, because each entity would get many rows with different values and the order would become meaningless. A correlated EXISTS subquery would also work, but it would change the query shape far more than a second alias does. I'll also make the extra join depend on mSearchTerms being non-empty and mDoNotSearchFields being false. That matches the condition the comment in the search section already states for when lfd is referenced.

Joining every field row through lfs multiplies rows per entity. The non-sort path presumably already copes with that through its own lf join, but I still need to check that the select clause or grouping removes duplicates in the sorted path too. Otherwise entities repeat, and the order by lf's value stays per entity. Because the join is LEFT OUTER, entities with no fields at all still match on Description and the other T columns. For them lfd is NULL, so the Searchable = 1 branch is simply false.

The category prefix filter has a separate bug. It emits "aec.ID_CATEGORY LIKE ? OR aec.ID_CATEGORY LIKE ? …" directly after AND or WHERE. Because AND binds tighter than OR, the later prefixes sit outside the rest of the filter chain. I'll wrap the whole list in parentheses, opening before the first LIKE and closing after the loop. The bound values stay the same ("prefix%" each), so the parameter order does not move.

Tests should check three things. First, with a field sort plus a search term, an entity whose match is only in a different searchable field is returned, and the results are still ordered by the sort field's value. Second, a non-searchable field does not produce a match. Third, with two category prefixes plus another active filter, an entity that fails that filter but matches the second prefix is excluded. A query-string assertion that the prefix group is parenthesized, and that lfs appears only when search terms exist, would pin the structure.